The income-situation row binding can only wrap a view that is already inflated, so every adapter or screen has to inflate the layout itself before calling bind. It should offer the standard view-binding inflate entry points, with or without a parent, like the app's other item bindings.

Today ItemIncomeSituationBinding exposes only bind. It looks up each child and throws a NullPointerException naming the missing resource ID when a required view is absent. Callers therefore repeat the LayoutInflater call with R.layout.item_income_situation. I want two static factories: a single-argument one that delegates with a null parent and no attach, and a three-argument one taking an optional parent and an attachToParent flag. The same pair is going onto the room, equipment, profile and rebate bindings, so this class should match them.

I always pass false to the inflater and call addView myself when attachToParent is set. That way bind receives the row's own root rather than the parent, while the parent's layout params still apply. Passing attachToParent true with a null parent will throw, which matches the usual binding contract. The class imports R from com.appsflyer, which is unclear, so I need to confirm the item_income_situation layout ID resolves through that R. A test should check that getRoot has no parent when not attached, that it becomes a child of the parent when attached, and that missing views still raise the same exception through bind.